Dragging to reorder the bottom bar should keep working exactly as it does now. The new order appears at once, and no new drag can start until the save reports back. The reorder handling is currently rebuilt inline inside the composable. It should be one stable handler that always calls the caller's latest `onReorder`, so the bar's behaviour no longer depends on per-recomposition closures.

`ElektronBottomBar` currently remembers an `ElektronBottomBarDismissHandler` built from `pending`, `latestRoutes` and `preview`. It then wraps a lambda in `rememberUpdatedState`. That lambda sets `pending` to true, puts the order into `preview`, and calls `onReorder(order, onDone)`. The lambda captures `onReorder` from whichever composition created it, so a fresh closure appears on every recomposition. I want one remembered object instead, so I keep `onReorder` in a `mutableStateOf` that I overwrite each composition. I pass that state, together with `preview`, `pending` and `latestRoutes`, into `WidgetDataLoaderCallback` with selector 3, and `reorder` simply forwards to it. `latestCommit` stays the same and still calls `reorder` with `preview.value`.

`WidgetDataLoaderCallback` is a shared dispatch class, and what its name means is unclear. Its branch 3 has to carry the same steps as before: set `pending`, set `preview`, and invoke `onReorderState.value` with a dismiss handler. That handler is why that file now imports `ElektronBottomBarDismissHandler` instead of `BottomBarOrderCallback`. The existing uses of `BottomBarOrderCallback` still need a look. Because `onReorder` is read at call time, swapping it between drags should route the next call to the new one.

Tests should check that a reorder shows the new order and keeps `pending` true until the handler fires. They should also check that a recomposed `onReorder` is the one that receives the next commit.